Our suspend use-case interfaces are declared against a mix of ad-hoc types: SuspendFunction4/5, SuspendFunctionBase, SuspendMarker, SuspendFunctionMarker. They should all use the standard Kotlin function and suspend-function types, so Kotlin callers see them as ordinary suspend lambdas and the shapes stay consistent across the domain layer.

DeletePlpItemLocallyUseCase currently extends SuspendFunction4 from a package called functions and SuspendFunctionBase from a package called suspending. Why these exist is unclear. Other use cases use SuspendMarker or SuspendFunctionMarker instead. On the JVM, a suspend lambda taking a ProductListSource and an Integer is just Function3 with a trailing Continuation that returns Object, marked with kotlin.coroutines.jvm.internal.SuspendFunction. So I switch it to Function3<ProductListSource, Integer, Continuation<? super Unit>, Object> plus SuspendFunction. The old SuspendFunction4 counted all four type arguments, the return type included, so the number in the name drops by one while the type arguments stay the same. I could keep the custom markers and only align their names, but using the real Kotlin types is what lets Kotlin code invoke these as suspend functions.

The same swap applies to the slot, user, shopperagent and product use cases. GetPlpFlowUseCase moves from SuspendFunction5 to Function4. The other marker types probably have more users in the project, and those still need a look. A test should check that each interface is assignable from a Kotlin suspend lambda of the matching parameters, and that calling it through a Continuation still yields Unit, or a Result where the interface declares one.